The shared activity-stack class in demo.utils has a misspelled name, ActiivtyStack. That makes it hard to find by search and easy to mistype, and it looks careless. It should be spelled correctly, and every caller, such as PrivacyActivity, should keep working with unchanged behaviour.

PrivacyActivity imports demo.utils.ActiivtyStack. In onCreate it pushes itself onto the singleton returned by getScreenManager, and in onDestroy it pops itself. The comment there stresses that the two calls must stay paired. The only problem is the transposed letters in the class name. Renaming the class and its file to ActivityStack fixes this at the source. A deprecated alias under the old name would keep the typo in the codebase, so I'd rather not add one. The rename covers the class declaration, the static instance, the private constructor and the return type of getScreenManager.

In this file the import changes, and so do both call sites in onCreate and onDestroy. The pushActivity and popActivity pairing stays exactly as it is. Other activities that use the stack probably reference the old name too, so the whole project still needs a search for ActiivtyStack. A clean build is the main check. A simple test could then confirm that creating and destroying PrivacyActivity leaves the stack empty again.